Code that needs to post work to the main thread gets the shared main-thread handler from a utility called AddedArbiterRecording_2 through a method called AtsSensingNanoseconds(). Neither name says what it does, and the same method name is reused by unrelated classes across the project. Call sites in the splash screen, credit dialogs, lucky-card indicators and video detail screen are hard to read as a result. The accessor and the class around it should be renamed so the shared main-thread handler is obvious at every call site. Behaviour must not change.

In SplashActivity, three places post delayed work to the main looper through AddedArbiterRecording_2.AtsSensingNanoseconds(). The first launches home after DELAY_MS when the agreement key is already true. The second advances the splash message every 1500 ms. The third delays home after the user agrees. The same accessor appears in CreditDialogHelper, the lucky-card indicators, InfoStylesCentered_2 and VideoDetailActivity. The name AtsSensingNanoseconds is also used as a class name elsewhere (AtsSensingNanoseconds_2 in the luckycard and credit packages), which makes searching confusing. I'll rename the util to MainHandler with a static get(). A renamed accessor on the same class would still leave an unclear class name, and inlining new Handler(Looper.getMainLooper()) everywhere would drop the single shared instance. While I'm here, the companion helper NaYoungerFrameworks_2 becomes MainThreadRunner. Its runOrPost runs immediately on the main thread and posts otherwise, and postDelayed always posts. It now calls MainHandler.get() internally.

This is a pure rename. Every postDelayed call keeps its runnable and its delay, so timing and ordering stay as they are. Every import of the old class has to be updated in files I haven't opened yet. The build is the real check that nothing still refers to the old names. A test can pin down one thing: MainHandler.get() returns a handler bound to the main looper, and it is the same instance on repeated calls, assuming that is how the old accessor behaved, which I still need to confirm.